The channel description presenter still depends on the old schedule API, and it looks up its description by weekday. The schedule screens are moving to the newer epg2 program repository, which resolves descriptions from a program's descriptionId. The info view should use that repository too, so it shows the same description text as the schedule screens.

Right now EpgSchedulePresenter takes an EpgScheduleTableApi from the schedule package. It calls getWeekdayName(program.weekday) and shows the empty view when the result is null or empty. The schedule presenter is switching to a repository call, getWeekdayName(descriptionId), for both its detail view and its item views. Keeping the old API here would leave two sources feeding the same kind of text. So I am changing the constructor type to epg2.ProgramRepository and passing program.descriptionId.

I am keeping the constructor parameter name epgScheduleTableApi, which keeps this change small. Whatever builds this presenter now has to supply a ProgramRepository, and those call sites still need a look. The null and empty fallback to showEmpty stays as it is. A test should pin down three things. A program whose descriptionId resolves to text shows that text. A lookup that returns null or empty shows the empty view. The missing-program path still shows the empty view.